In the add-to-cart dialog, picking a spec value does not work as it should. The spec list adapter's value handler requires its listener to be the shared spec click listener, but the dialog hands it an ad-hoc listener of its own. That listener also never greys out values that cannot be combined with the current choice. On top of that, the dialog calls its style, window and dismiss methods through unclear names. Selecting specs should update the choices and the price reliably. The dialog should use the standard dialog calls, and callers need a way to give it its SKUs and goods before showing it.

Today the dialog keeps the two selected values in private fields, property1 and property2, along with the matched skuListBean. In onViewCreated-style setup it gives skuAdapter an anonymous SpecListAdapter.SpecsClickListener. That listener writes row 0 into property1 and any other row into property2. It then calls findMatchingSku and refreshPrice. But the adapter's own contract says its selectListener must be a SpecClickListener, because the value handler casts to it. An anonymous listener of another type cannot pass that cast. So tapping a tag is probably where the dialog breaks, and the availability logic that lives in SpecClickListener never runs for this dialog. That logic resets value types on deselect and marks which second-level values match the first.

SpecClickListener is currently written against another dialog type and reads that dialog's selectedSpec0, selectedSpec1 and skus. Since the adapter insists on SpecClickListener, I'd rather point that class at AddToCartDialog and pass this into it. The other path the code suggests is to loosen the cast in the adapter and keep the inline listener. I reject it because the inline listener would still lack the disable/reset behaviour, and two listeners would drift apart. Keeping a single listener type matches what the adapter already documents. The adapter's comment should then say plainly that the listener is the add-to-cart dialog's SpecClickListener.

For SpecClickListener to reach the dialog's state, property1, property2 and skuListBean have to lose private and become package-private. findMatchingSku and refreshPrice need the same treatment. The listener probably ends, as its comment about "the selectedSku and price refresh at the end" implies, by storing the matched SKU and refreshing the price. The SKU list and the goods bean are held in the fields list and addShoppingCartExtraBean. I'll give those public getSkus/setSkus and getExtraBean/setExtraBean so the listener reads getSkus() and the page that opens the dialog can fill both before showing it. The presenter's view method showSkuList hands over exactly that pair. Inside SpecClickListener, adapter.c() also needs to become notifyDataSetChanged().

While I'm in the dialog, the calls a(1, R.style.DialogTheme), g() and e() have unclear names. From how they are used, they are setStyle, getDialog and dismiss. I'll write them that way, in onCreate, in onStart's window setup, in the close button branch and after a successful add. The rest of the dialog stays as it is: the price formatting, the quantity floor of 1 and the toast/EventBus post after adding.

Some edge cases carry over. Deselecting a value sets the property to the empty string, resets the non-type-1 entries to 0 and returns early, so the previous skuListBean and price stay put. refreshPrice already returns on a null SKU, so an unmatched pair keeps the old price. Only two dimensions exist: row 0 maps to property1, everything else to property2. The second-level scan in SpecClickListener stops at the first SKU with at most one spec value, and I'm not changing that here. The callers that build the dialog still need a look to confirm they call setSkus and setExtraBean before show, since getSkus().size() would otherwise fail.

A test should pin down several things. Tapping a row-0 value sets property1, updates the other row's availability and refreshes the price for a matching SKU. Tapping a row-1 value sets property2. Tapping the selected value again clears it without touching the price. A combination with no SKU leaves the price text unchanged. The close button and a successful add both dismiss the dialog. The SKUs and goods passed through the setters come back unchanged from the getters.